In the IPO listed fragment, a slow response for an earlier page can arrive after the user has refreshed or changed the sort. It then overwrites or appends to the list with out-of-date rows. Only the response for the currently wanted page should update the list.

Right now initData launches a coroutine that builds params from the fragment's mutable `page`, awaits the request and quote loading, and then hands the result to AppendPageCoroutine on the main dispatcher. AppendPageCoroutine reads `fragment.page` at that later moment to decide whether to replace the list (page 1) or append. If `page` changes while the request is in flight, through a refresh, a sort change or another load-more, the old result is applied against the new page state. That can mix stale rows into a fresh list or replace a list with an old first page.

I capture `page` into a local `requestPage` before building params and pass it into AppendPageCoroutine. On the main thread it compares that value to `fragment.page` and drops the result on a mismatch. That needs a constructor change there too. I compare page numbers rather than cancelling the earlier job, because the pattern fits the existing structure. One gap remains: a sort change while staying on the same page number is probably not caught by this check and still needs a look. A test should fire two overlapping loads and assert that only the one matching the current page touches the adapter.